Several methods in the local data repository have names and parameter names that don't match what they do. One called for "tracking events" actually caches feed payloads. Others about "campaigns" or "keys" actually deal with offline shows and downloaded items. Parameters like start/end really carry a feed type and language. This misleads anyone reading or calling the code. The repository API should describe feeds, offline shows and downloads accurately, with no change in behaviour.

Today insertTrackingEvent(event, payload, timestamp) builds a FeedModel and inserts it through feedDao. Its only caller shown, in ShowStoryRepository, passes widgetId, language and the response, so it is really storing feed data keyed by type and language. postPromotionFeed takes start and end and passes them straight into feedDao().getFeedData, so they are really feed type and language. getAllCampaignKeys just returns showDao().getOfflineShows(), and getCampaignById wraps showDao().getShow(id). getItemsForKey returns readerBookDao().getItems(id), which ShowStoryRepository uses for the stories of a show. None of these names matches the DAO it calls. I'll rename the methods to saveFeedData, getOfflineShows, getOfflineShow and getDownloadsForShow, and rename the parameters to feedType, feedLanguage, feedData and showId. Method bodies stay the same, apart from the identifiers.

This is a pure rename, so I'm not adding wrapper aliases. Keeping the old names would leave the misleading API in place. Callers must change with it. ShowStoryRepository uses the save, get-show and get-downloads methods. DefaultDataRepository reads the Kotlin property allCampaignKeys, which becomes offlineShows. The stale "cached campaign" comment in ShowStoryRepository should also be updated. Other callers probably exist and need a project-wide search. Argument order doesn't change, so a test should confirm that saving feed data and then reading it back through postPromotionFeed with the same type and language still posts the parsed result. It should also confirm that an empty or "0" payload still posts nothing.